Subclasses of LoadingJsonResponseHandler pass their boolean constructor argument to the parent under many different names: showToast, isfullScreen, forbiddable. These names don't match each other and probably don't match what the flag does. Readers can be misled about its purpose. The same argument should have one consistent, accurate name everywhere.

In RegisterCheckActivity, CaptchaSendHandler and RegisterResponseHandler both take a boolean called showToast and pass it straight to super(context, showToast). Similar handlers elsewhere call the same pass-through flag isfullScreen or forbiddable. None of these subclasses use the value themselves; they only forward it. So the name at each site is just a label, and right now the labels contradict one another. I'll rename the parameter to isShow in both handlers here. That is probably closest to what the base class does with it, but I should still check against LoadingJsonResponseHandler's own constructor.

This is a pure rename. Argument order, types and the super call are unchanged, so callers and behaviour stay the same. The same rename goes into the sibling handlers in SnsPasswordActivity, RegisterActivity, RealnameIdentificationActivity, PersonalInfoActivity and RechargeMoneyCaptchaActivity. No new test is needed beyond confirming that everything still compiles and the loading behaviour is unchanged.